`GetOptOutSettingsInteractor.getOptOutSettings()` declares its return type and wraps its result using unclear names (`j_2`, `q7.f_2.t`). Nobody reading it can tell it returns an RxJava `Maybe`. The signature should name the real RxJava types so callers and maintainers can understand and use it, with unchanged behaviour.

Right now the method reads `zdSession.patientId` and builds the request from `optOutService` as soon as it is called. It wraps the request in `f_2` with a callback that saves the settings to `optOutSettingsRepository`. It passes that through `q7.f_2.t` and returns the result of `.k()`, typed as `j_2<OptOutSettings>`. These names tell nothing about the contract. The comment already says the result is handed on as a Maybe, so the declared type should say `io.reactivex.Maybe`. The assembly hook should read as `RxJavaPlugins.onAssembly`.

I could add a typealias for `j_2`, but that still hides the type, so I import `Maybe` directly. The eager patient-id read, the save-then-emit wrapper and the `.k()` call stay as they are. Only naming changes.

The same renaming is going on elsewhere: `j_2.h` becomes `Maybe.just`, `f_2.r` becomes `onAssembly`, plus `Disposable` and `Single`. Callers that declare `j_2` for this result still need a look. A test should check three things:
- The returned Maybe emits the service's settings.
- The repository's `save` runs.
- The patient id is read at call time, not at subscription.